On a Wi-Fi-only device such as a tablet with no mobile radio, tapping the Next button or the privacy policy button on page_code2 crashes the app. It should not crash. If Wi-Fi is connected, the app should open the next page or show the policy as usual. With no usable connection it should just show the offline toast. The tests should cover this kind of device.

Both click handlers in page_code2 call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then call getState() on each result straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first half of the condition throws a NullPointerException before Wi-Fi is ever checked. I'll fetch each NetworkInfo into a local, guard each with a null check, and keep the same OR of "mobile connected" or "Wi-Fi connected". This keeps the existing behaviour and the comment's rule that only mobile and Wi-Fi count. Moving to NetworkCapabilities or getActiveNetworkInfo would change which connection types count as online, and that is out of scope here. Both handlers need the same fix, because the policy button has the identical pattern.

In the tests, I'll add a helper that sets Wi-Fi connected and mobile off, then clears the mobile NetworkInfo to null, which simulates a tablet. The navigation test should still reach page_code3 under that setup. The policy dialog test should run on a Wi-Fi-only device too, so the second handler's null path is covered. A Wi-Fi-only device with Wi-Fi disconnected would probably be worth a check as well, to confirm it gets the toast and does not crash.